Tapping a wallpaper notification often opens the wrong picture. Every notification shows whichever image URL arrived most recently, not the one it was posted with. Each notification should open its own image, even after newer notifications arrive, so users see what they tapped.

Today the service stores the URL in a static field on OpenImageActivity when the notification is posted, so each new message overwrites it for all earlier ones. Every notification also uses request code 0 with FLAG_UPDATE_CURRENT, so they share one PendingIntent. Moving the URL into the static field at tap time would not help, because the PendingIntents are still shared. I will put the URL into the Intent as an "image" extra and use the notification id m as the request code, so each notification keeps its own PendingIntent. The activity then reads the extra from getIntent(), and the static field and setter are removed.

The tests currently read the static field by reflection, so they must change to read the extra. In the notification test, I will first post a notification for URL n, then deliver a second message with URL m. After that, the saved intent of the first notification must still carry n. That check pins down that a later notification no longer overwrites an earlier one. The open-activity test will check the extra on the started intent.